This fragment no longer compiles after the shared code was reorganised. Its imports still point at the old homes of the common navigation-bar binding, the state-collection helpers, the immersive system-bar helpers and the click/dp extensions. The imports should point at where those pieces now live, so the screen builds again and matches the other fragments.

Right now the fragment imports CommonNavigationBarBinding from com.drabezo.common.databinding. It imports collectInFragment and observeState from uistate, setImmersive and setLightNavigationBar from systembar, and dpToPx and singleClick from util. Those packages were split up in the reorganisation. The generated binding now sits under com.drabezo.module_common.databinding, the MVI state helpers sit under mvi, the immersive helpers sit under immersive, and the view extensions sit under app.media. The other fragments are being switched to the same locations, so I am following that pattern and not adding local aliases or wrapper functions. Those would only keep the old names around.

I am only changing what moved. navigationBarHeight and statusBarHeight stay in systembar. dip and realScreenSize stay in util. I still need to check that each of those really stayed put. No behaviour should change, because the call sites keep the same names. There is no unit test to write for this. The check is that the module compiles, and that the screen still lays out its navigation bar and insets and still handles clicks as it did before.